Deleting bookmarks and folders from the bookmark list behaves unpredictably. A folder checked in an earlier selection and then cancelled or abandoned can be deleted along with a later, unrelated batch. Deleting a single entry from its long-press menu sometimes targets a different row than the one pressed, and it can carry over items from a previous bulk selection. The "new folder" and "edit" dialogs can also open in the wrong mode after the other one was used. Each delete should affect only what the user just chose, and each dialog should open in the mode requested.

Right now selectedTimestamps only gets emptied by the confirm and cancel buttons. The field's comment even says that leftovers from an earlier selection get deleted with the next batch. Any path that queues folders without passing through those buttons leaves stale timestamps behind. The bulk-delete path appends a timestamp for each checked folder, and the single-item menu path does the same. So the next confirmation can delete folders the user no longer meant. The fix is to clear the list each time a new batch is queued, both before the bulk loop and in the single-item branch. The clearing buttons can stay as they are, and the field comment should be updated to describe the new rule.

The single-item branch for pageType 0 or 2 looks up the entity using selectedPosition. This action comes from the row menu, so the row actually pressed is menuPosition. I'll index with menuPosition instead. That branch also leaves selectedEntities holding whatever the last bulk selection left there. The confirmation probably works from selectedEntities, so I'll reset it to a new empty list before queuing the one entity. Whether the confirm handler then deletes the entity by itself still needs a look.

inputDialog is created lazily and reused. Mode 2 is built in one place and mode 1 in another, and whichever is built first gets reused for the other. Rebuilding the dialog whenever getMode() doesn't match the wanted mode fixes that without adding a second field. Tests should check three things: a cancelled or abandoned selection adds nothing to the next delete, the menu delete removes the pressed row, and opening each dialog after the other shows the right mode.